The tree selection listeners read and write shared application state under names that differ from one listener to the next. The timestamp of the latest selection event, the reference to the main window, the navigation-history store and its add method each go by several names. This makes the duplicated selection-filtering logic hard to compare across listeners and easy to get subtly wrong. The user tree listener should use the same shared-state names as the other tree listeners, so that all of them read alike. Selection, refresh and history behaviour must not change.

The user tree listener's selection handler stamps `AppContext.lastEventTime` with the current time as soon as an event arrives. It then decides whether to handle the event. It does so when the old and new lead paths are both set and the new one has a parent. It also does so when this is the first selection, it lands on the path just expanded, and it comes more than 200 ms after `lastExpandTime`. The first selection of the root counts too. So does a repeat of the same path in the last two events less than 200 ms after `previousTime`. If the object still exists, the timestamp is refreshed, a `PageInfo` is pushed to `AppContext.historyManager` when history is enabled, and the detail panel is rebuilt through `AppContext.mainWindow`. At the end the timestamp is copied into `lastTime`.

The logic matches the test tree listener and the numbered selection handlers almost line for line. The problem is that each of them spells the shared state differently. This listener uses `lastEventTime`. Others use `lastActivityTime` or `lastClickTime`. The window is `mainWindow` here, history is `historyManager.add` here and `pageHistory.add` elsewhere, and one listener gates history on `trackingEnabled` instead of `historyEnabled`. I want one vocabulary: `lastSelectionTime`, `mainFrame`, and `history.addEntry`. The other listeners are being moved onto the same names, so this file has to follow or it will no longer compile against the context.

I considered pulling the repeated filter condition into a shared helper, since the code plainly begs for it. That is a behavioural refactor across several listeners, though, each with its own expand-time and previous-path fields. I'd rather do the rename alone first, so that a reviewer can check it mechanically. Extracting the filter can come afterwards, once the names line up.

The edge case I have to think about is the timestamp. If the old names were separate fields, they now become one shared field. Every listener writes it at the start of its handler and then compares it right away, and Swing probably dispatches these events in sequence on one thread. So another listener's write should not land between a handler's stamp and its comparisons. I still need to look at whether anything else reads the old fields, such as idle timers, and whether those readers expected a tree-only meaning. In this file the order of writes stays exactly as it is. There is the first stamp, then the refresh after the existence check, and `lastTime` still picks up the later of the two.

The rename also covers every `currentView.dispose()`, `removeAll()`, assignment and `showView` call in the panel refresh switch: root, folder, user, company and usergroup. The early return after a failed existence check keeps clearing the waiting cursor, now through `mainFrame.setWaiting(false)`. The comment near the end of the handler still names `lastEventTime`. It is worth a look so it does not mislead. I also need to grep the rest of the project for remaining uses of the old `AppContext` members, including listeners not touched yet.

A test should pin behaviour rather than names. A selection of the just-expanded path at or within 200 ms of the expansion must be ignored, and one after that must refresh. A third selection of the same path under 200 ms must refresh. A missing object must reset the cursor and return without recording history. With history enabled, exactly one `PageInfo` entry of type 1 must be added.